Key presses in the game screen come out of the input queue wrong. A second key replaces the one before it, and once the queue is full the count runs one slot past its end. Taking a key out hands back a later key instead of the oldest, and the keys left behind are lost. Nothing coordinates the UI thread adding keys with the game thread removing them. Keys should come out in the order they were pressed, a full queue should drop extra presses cleanly, and neither thread should see half-changed state.

Reading keyPressed, the first key goes into slot 0. Every later key is written to keyPressQueue[keysInQueue-1], so it overwrites the newest entry instead of going after it. The overflow test uses > KeyPressQueueCount, which lets a key through when the queue is exactly full, and the count then passes the capacity. GetKeyPressed saves slot 0 in keyToUse but never returns it. Its shift loop runs from the top down, so each copy drags the last element toward the front. It then returns keyPressQueue[keysInQueue] after the decrement, which is the old last slot. So ordering is broken at both ends.

The fix appends at keyPressQueue[keysInQueue] and rejects new keys once keysInQueue >= KeyPressQueueCount, leaving the count clamped at capacity. Removal shifts upward from index 1 and returns keyToUse. keyPressed runs on the UI thread and GetKeyPressed on the game thread, so I make both of them, and ClearKeyPressQueue, synchronized on the screen. GetKeyPressed calls ClearKeyPressQueue while holding the lock, which is fine because Java monitors are reentrant. The catch is that loadLevel is already synchronized on the same object. If it kept the lock through a long level load, every key press on the UI thread would block until the load finished. I drop synchronized from loadLevel, but I still need to check that nothing else relied on loadLevel holding that lock.

A test should press three distinct keys and get them back in the same order. It should press more than KeyPressQueueCount keys and check that there is no ArrayIndexOutOfBounds, that the count stays at capacity and that the earliest keys survive. It should also check that an empty queue returns NoKeyCode. A stress run with keys arriving during GetKeyPressed would cover the locking.